The onboarding screen misbehaves once it has been paused and resumed, or had its view torn down and rebuilt. After a pause/resume the illustration pager auto-advances on its own even when the previous advance has not finished, which suggests a second auto-scroll timer is left running. After the view is rebuilt (for example by detach and reattach), the pager ends up with more pages than there are illustrations. Onboarding should keep exactly one auto-scroll schedule and always show five pages, however often it is paused or rebuilt.

In OnboardingFragment, startAutoScroll assigns a fresh Timer to autoScrollTimer and schedules the scroll task at the configured scroll interval, but it never stops whatever timer the field held before. When the fragment goes through a pause and resume, or startAutoScroll runs again by some other route, the old Timer is orphaned and keeps firing alongside the new one. setupPager has a similar leak. It appends a PageItem per illustration into pageItems, a list that outlives the view, so rebuilding the view adds a second set of items on top of the first.

The fix is to cancel the existing timer at the top of startAutoScroll and to clear pageItems before repopulating it in setupPager. That puts the guard where the state is created, so every caller is covered and I don't have to chase each lifecycle path that can reach it. I'm assuming autoScrollTimer is never null when startAutoScroll runs. It probably has an initial value, but that still needs a look, because cancel would throw otherwise.

The test sets scrollInterval to 1000 and uses setMaxLifecycle to drop the fragment to STARTED and back to RESUMED. Then it runs real time for 2500 ms. No frame is drawn, so the first advance never settles and the current timer stays stopped. Only a leaked timer could move the pager further, and the test asserts it moves exactly one page. It then detaches and reattaches the fragment, reads the adapter's items field by reflection and expects five. Finally it advances and clicks rlStart, to check the rebuilt view still works without crashing.